When popScreen is called with nothing on the screen stack, the depth goes negative. Screens shown afterwards get queued instead of displayed, so the app can get stuck on an old screen. A pop on an empty stack should leave the next showScreen displayed immediately.

Right now popScreen always decrements screenDepth, even when nothing has been pushed. The doc comment even says so: "The depth drops even when the stack is empty." After a reset, a single stray pop therefore pushes the depth below 0. From there showScreen treats later screens as queued rather than showing them. The existing test in AppManagerTest documents exactly that: after the pop, second and an Alert are shown, yet display.getCurrent() still returns first. I'd rather not accept that behaviour. The fix is to clamp the decrement so that it happens only when screenDepth is above 0. I prefer clamping in popScreen over having showScreen tolerate negative depths, because then the invariant lives in one place. Pops that close a real alert or screen still decrement as before.

The popScreen comment needs to say the depth never drops below 0. The screensAndErrors test should pin the new outcome. After resetScreens, showing first, popping, and then showing second, second must be shown at once. The alert queuing part of that scenario goes away, since it depended on the negative depth. The later reset and third check stay as they are.